Our custom renderer factories extend the player library through classes and methods with short, unclear names (o0, r1, i0.b, u.a_2, i_2 and so on). The code is hard to read and review, and it breaks whenever those names shift. The crash report for a fallback codec also depends on a reflected field called "Z". I want the player renderer factory, along with the other renderer factories, written against the public ExoPlayer and Firebase Crashlytics API under their real names. Behaviour should stay as it is: the first-frame position reporting, fallback-codec crash reports and the empty text and camera-motion renderers.

Today `PlayerRenderersFactory` extends `o0` and overrides a family of methods all called `a`. They differ only by parameter list. One builds a `CustomVideoRenderer` subclass, one builds the `ImageRenderer` event renderer, and two are left empty so no text or camera-motion renderer is added. The video renderer subclass does several things. It tracks `lastPositionMs` in the per-frame `a(long, long)`. It sets `awaitingFirstFrame` when the stream changes. When a fallback codec was picked, it reflects field "Z" to report a `u.a_2` error through `i_2.a().a`. Its buffer-release override posts `lastPositionMs + 100` to `listener` on the main handler for the first frame after a stream change, or for a frame at time 0. None of this can be checked against the library's documented contracts, because the override targets are identified only by signature shape.

The fix I want is mechanical but has to be exact. Each `a` override must map to the real hook with the same parameters. The eight-argument video variant becomes `buildVideoRenderers`, and the three-argument variant becomes `buildCameraMotionRenderers`. The handler-plus-mode variant becomes `buildMiscellaneousRenderers`, and the one taking a `TextOutput` becomes `buildTextRenderers`. Inside the renderer, the stream-change hook becomes `onStreamChanged` and the per-frame hook becomes `render`; both declare `ExoPlaybackException` as the real methods do. The codec hook becomes `onCodecInitialized`. The buffer release becomes `renderOutputBufferV21`, taking a `MediaCodecAdapter`. Time conversion through `i0.b` becomes `C.usToMs`. I keep the two calls whose results are discarded, in `onStreamChanged` and before posting the frame message, as they are, so behaviour does not move.

The one override I have to think about is `H()`. It currently calls `P()` instead of the superclass version, and I cannot name what `P()` does with confidence. The real hook is `onProcessedStreamChange`. The base class probably clears its rendered-first-frame state there, which is what our first-frame reporting relies on, so I defer to `super.onProcessedStreamChange()` rather than try to reproduce `P()`. This needs checking against the library version in use. If the superclass does more than `P()` did, the timing of first-frame reports may change slightly, and a test should cover that.

For the fallback-codec report, I could keep reading a field by a short name, but that is exactly the fragility I want gone. I reflect on `MediaCodecRenderer` for `preferredDecoderInitializationException`. I check for `MediaCodecRenderer.DecoderInitializationException` and read `diagnosticInfo` in place of `o`. The report goes through `FirebaseCrashlytics.getInstance().recordException`. The field is still private, so reflection stays. If a later library release renames it, the existing catch of `NoSuchFieldException` and `IllegalAccessException` only prints the stack trace, which is acceptable. When no fallback happened, the field should be null and the `instanceof` check skips the report.

The same rename has to happen in `MediaRendererFactory`, `PreloadRenderersFactory` and `RendererFactory`, and probably in other places that still import the short-named packages. In the preload factory, the assignment to field `e` becomes a call to `setMediaCodecSelector`. In that factory, the `g` flag on decoder infos becomes `hardwareAccelerated`, and `w.b` becomes `MediaCodecUtil.getDecoderInfos`. The build's dependency declarations probably need a look so the public ExoPlayer and Crashlytics artifacts are on the classpath, at a version where these signatures match. If a signature does not match, `@Override` turns it into a compile error instead of a silently unused method.

Tests should pin down several things. The listener receives exactly one report after a stream change and one for a frame at presentation time 0, posted on the main looper. A forced decoder fallback produces a single Crashlytics exception whose message names the second codec and includes the diagnostic info. The player ends up with no text or camera-motion renderers. `RendererFactory` still omits video or audio when the matching flag is off.